The sign-in tests cover e-mail sign-up, sign-out and profile edits, but nothing checks job 26: an account created with e-mail and password adding a phone number afterwards. We need a test showing that the link flow first sends an SMS code and then, once the code is entered, attaches the trimmed phone number to the same user without losing the e-mail. The test should also check that the user sees the confirmation message and the link dialog closes without an error.

SignInTest already drives the sign-in section's actions against the fake backend. It creates accounts through SubmitAlternate and reads the resulting user from auth.session. The phone-linking path exists as the top-level linkPhoneRequest, which takes the auth, api, a messenger Callback, the language, the loading and error states, and the codeSent, phone, code and linked states. I would rather call that handler directly than go through a composable, because it is the same entry point the UI uses, and it keeps the test as plain state in, state out. The handler is two-phase: a first call requests a code, and a second call with the code filled in verifies it. So the test calls the same helper twice and reads the SMS code from backend.sms between the calls.

First I sign up an e-mail account with SubmitAlternate in a runBlocking, then clear backend.sms so only the link SMS is left. I pass the phone with padding, " 09351112233 ", to confirm the handler trims the number. That matters because backend.sms is keyed by the trimmed number, and the stored user phone has to match it. After the first call, codeSent should be true. After verification, the session user should carry both the phone and the original e-mail. There should be exactly one message, "Phone linked to your account", and both linked and error should be null. Starting linked at a non-null value lets the test show the handler clears it.